The spotlight onboarding runnable reads its dimensions through a standalone getDimenPixelSize helper that takes the view as an argument. The view helpers elsewhere are becoming extension-style calls on the view itself. This call site should follow the same style so the codebase stays consistent, with no change in behaviour.

RapidMarketOnboardingRunnable.run returns early when the tab layout is null. Otherwise it reads the card radius and the divider size as pixel sizes through getDimenPixelSize(view, resId) and builds a RoundedRectangle from them for the spotlight target. Nearby code is moving to receiver-style helpers. MatchInfoFragment, for example, is switching from inflateView(linearLayout, id) to linearLayout.inflateView(id). The getDimenPixelSize helper is probably being turned into an extension on View in the same effort, so the old two-argument form would stop compiling here.

The fix is to call nullSafeTabLayout.getDimenPixelSize(R.dimen.card_radius) and the matching call for divider_size. The null check stays, so there is no new null case. The values should match what the old helper returned, but I still need to check that the extension resolves the resource the same way through the view's context. I also need to check its import and look for other callers of the old signature. A test should confirm that the radius and padding handed to RoundedRectangle do not change.